The title field in the dialog test preferences rejects an entry of exactly 140 characters even though the field's maximum length allows it, so a user typing a full-length title sees it fail. Inputs up to and including 140 characters should be accepted. The single-choice dialog demo should also have its final boolean option enabled.

TitleLengthValidator is a TextValidator whose isValid returns true only when allowEmpty is false and input.length < 140. Its own comment admits that a 140-character entry, which the maximum length permits, fails. The validator and the field's maximum disagree by one, so the fix is to make the comparison inclusive (<= 140) and reword the comment to say 140 is the limit the field allows. I keep the !allowEmpty condition as it is. I am not switching to a check against the field's configured maximum, because the validator only ever sees the input and allowEmpty. The cases a test should pin down are 139 and 140 characters (both valid) and 141 (invalid), all with allowEmpty false. Any input with allowEmpty true should stay invalid.

Separately, the single-choice dialog preference built from numberWords passes false as its last argument. I am changing that to true. It is probably worth checking what that parameter controls in the dialog builder, so that the demo behaves as intended.